The item-selection callback interface is imported from several different packages across the codebase (app.listener, listener, callback, f1), and its method name is inconsistent with common naming. Unify every user on one shared ItemSelectListener in the base product module. Its callback method should be named onItemSelected, so dialogs, adapters and widgets all agree.

NotesOperateDialog currently imports ItemSelectListener from app.listener. When the user taps edit it calls onItemSelect(1, this), and for delete it calls onItemSelect(2, this). Other classes pull what should be the same interface from listener, callback or f1. Because of this, a listener built in one module is probably not type-compatible with a setter in another, and the split is hard to reason about. The fix is to point every import at com.app.baseproduct.listener.ItemSelectListener and rename the method to onItemSelected. I am not adding adapters or aliases for the old names, because that would just keep the duplication alive.

In this dialog only the import and the two call sites change. The codes 1 and 2 and the guard that checks for a null listener stay exactly as they are. Every implementer needs the rename too, for example the anonymous classes in CheckPointsActivity and OcrSearchQuestionDetailsActivity. Otherwise they stop overriding the method and fail to compile. A test should check that tapping edit delivers 1 and tapping delete delivers 2, each with the dialog as the argument.